The movies list binding looks up some of its views by ids taken from third-party ad and SDK libraries instead of the app's own ids. These are the toolbar, the scroll view and the progress bar. That ties the layout to whatever those libraries declare, so a slot can come back null if the integers differ. The binding should use the app's own resource ids for every view it maps.

Right now the static sViewsWithIds table in MoviesListBindingImpl puts com.appodeal.ads.R.id.toolbar in slot 2, com.appnext.R.id.scrollView in slot 6 and com.facebook.R.id.progress_bar in slot 12. Every other entry uses the app's own R. The bindings compare ids as integers, so these entries only work while each library's id matches the id on the view in this layout. Upgrading or dropping one of those SDKs could leave toolbar, scrollView or progressBar unbound without any warning. The fix is to point all three at R.id from com.branodex.R, which this file already imports. The slot numbers stay the same, so the slot count and the constructor field order need no change. The class comment that mentions library R classes has to go.

The same pattern shows up in the series details bindings, the movie detail binding and the next-video binding, so I'm cleaning those up together. I should confirm the layout XML declares these ids under the app's namespace. A test should inflate the movies list layout and assert that the toolbar, scroll view and progress bar fields are not null.